The login screen's code is harder to read than it should be because several names don't match what they hold or do. The field bound to the register link is named as if it were the forgot-password link, while the actual forgot-password text lives in the help field. A password parameter is misspelled. The animation callbacks use meaningless parameter names. One toast passes a bare number for its duration. A small database helper is written in three lines where one would do. Please tidy these up with no change in behaviour, so the next person editing the login flow isn't misled.

The activity wires up two underlined text links. `mTextLoginHelp` is bound to `text_login_help` and shows the `text_login_forget_pwd` string. A second field, `mTextForgetPwd`, is bound to `text_login_register` and shows `text_login_register`. So the field named "forget password" is really the register link. Anyone reading `onClick` or adding behaviour to the forgot-password flow would probably reach for the wrong field. I'll rename it `mTextRegister` and update the declaration and its three uses in setup. I still need to check whether `onClick` or anything further down the file refers to `mTextForgetPwd`, because a rename that misses a use won't compile. Since it's a private field, nothing outside the class can depend on it.

In `loginInfo`, the second parameter is `LongPwd`. That reads like a typo for `loginPwd`, and the capital letter breaks Java naming conventions. Renaming it only touches the signature and the `params.put("password", ...)` call. The request key `"password"` stays exactly as it is, so the server sees the same payload. The anonymous `AnimationListener` uses `arg0` for its three callbacks. Those bodies are empty, so renaming to `animation` is purely cosmetic.

The failure toast passes a literal `0` as the duration. That happens to equal `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime but states the intent. `insertInfoToDB` creates a `Boolean`, assigns `false`, immediately overwrites it with `mDbHelper.insertByBatch(nUserList)`, and returns it. Returning the call directly is equivalent. The declared return type stays `Boolean`. I'm not changing it to a primitive, because that would risk an unboxing null if `insertByBatch` can ever return null, and callers may compare against the wrapper.

None of this is meant to change behaviour, so there's nothing new to test. The useful check is a regression pass through the login screen. Both underlined links should still appear with their texts and respond to taps. A login request should still send `loginname` and `password` with the entered values. The failure toast should still show briefly. The batch insert result should still reach callers unchanged. If there's an existing instrumentation test for login, it should pass untouched.